The rendering code still reaches display-object state through Java-style accessor calls such as setColor(...) and getTexture(), even where the Kotlin types expose these as properties. It reads inconsistently next to classes that already use property syntax. The polygon batch, like its sibling shapes, should use idiomatic property access throughout, with no change in behaviour.

PolygonBatch sets its default colour in init through setColor(0x317eba). It reaches the mapper's texture through mapper?.getTexture() in two places: when disposing, and when binding to unit 0 before drawIndexed. Kotlin lets these be written as color = 0x317eba and mapper?.texture, and the sibling classes are moving the same way. CircleShape, BatchRenderer's indices, SpriteTreeDiskLoadTask's nativeRoot and texture, and DragonSlot's visible, name and display are all being converted together, so I'm converting this file in the same sweep rather than leaving it as the odd one out.

The conversions must not change behaviour. The safe calls on mapper stay, so a null mapper still skips texture disposal and binding, and disposal still happens only when isGlInitialized is true. The vertex-count arithmetic and blend setup are untouched. The shader's setUniformMatrix takes three arguments: a name, the matrix and a count. A multi-argument setter does not map onto plain property assignment, so whatever form I give that call needs checking against the shader class so that it compiles. The real check is the build plus a render smoke test: polygons still draw with their texture and default colour, and disposing with no mapper does not throw.